The Kotlin runtime types used by these handler lambdas sit under short, unclear package names such as ll, ml and yk, and Unit is read as Unit.a. These files should use the standard Kotlin names, so that readers understand them and they resolve against the real Kotlin stdlib.

SaveTextLambda extends Lambda and implements Function0. Its body launches a SaveTextBlock with the repository through the coroutine scope, then returns Unit.a. The imports come from ll, ml and yk. Those are the same roles as kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, just under opaque names. The singleton field is a where the standard runtime calls it INSTANCE. I map each import to its kotlin package and change the return to Unit.INSTANCE. Behaviour stays the same: the same block is launched and the same singleton comes back.

I leave vl.CoroutineScope and b4_2 alone. Whether they also have clean names still needs a look, and they are outside this pass. The same mapping has to go through every sibling handler and through ReadingLandingScreen. There, Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual. A compile against the real stdlib is the main check. A test could invoke F and assert that it returns Unit.INSTANCE and that the launch still happens.